The widget package has two awkwardly named classes. The dialog helper is called `Utilitys`, which is misspelled. The feedback dialog is called `FeedbackDialog2`, even though it is the only feedback dialog. These names are confusing to read and to search for. Rename them to `Utilities` and `FeedbackDialog`, and update every caller and test to match. Rating and feedback behaviour must stay exactly the same.

`RateStarDialog` depends on both classes. When the rating is 0 through 3, it builds a `FeedbackDialog2`, stores it in `mFeedbackDialog2`, passes it through `Utilitys.setUpDialog`, and shows it. A rating of 4 or 5 launches the market page instead. The static `showDialog` also runs its own dialog through `Utilitys.setUpDialog` before `show()`, and its Javadoc names the helper.

This is a straight rename with no change in behaviour. I considered keeping deprecated aliases under the old names, but these are internal classes. Renaming the types, the constructor and the field together keeps things simple. I also rename the field to `mFeedbackDialog` so it doesn't carry the stale suffix. The Javadoc in `showDialog` should be updated so it names `Utilities`.

The renamed classes move to new files. `DialogsTest` imports the feedback dialog and checks `instanceof`, so both need updating. Other references across the project probably exist, for example in other dialogs or activities, and I still need to search for those before building. The existing test already pins down what matters. For low stars, the latest dialog is the new feedback dialog, it is showing, it is a different instance from the rating dialog, and no activity has been started.